In the navigation drawer, the rows for choosing a language show nothing meaningful. The adapter does no binding for them, so they appear blank or keep stale icons, arrows and selection state from whatever row the recycled view last held. A language row should show only the language name, with no icon and no arrow, and should mark itself when it is the selected language. Users need to see which languages exist and which one is active. The drawer's other rows should keep behaving as they do now.

Right now onBindViewHolder reaches the "language" branch and does nothing, apart from a comment saying these rows need no binding. The holder is probably a recycled MenuViewHolder, so whatever the previous occupant set stays on screen: its title, icon drawable, arrow visibility and selected marker. This is why language rows show up empty or wrong. I plan to cast the holder to MenuViewHolder as the divider branch already does. Then I set titleView from getName(), clear iconView's drawable and hide the view, hide arrowView, and make selectedMarker visible only when isMenuSelected() is true. Every property gets set on every bind so that recycling cannot leak state into these rows. Whether the rows that bind normally reset iconView and arrowView back to visible still needs a look. If they don't, a language row recycled into a normal item would carry the hidden state over. Those other branches stay unchanged in what I'm doing.

At the same time I'm replacing holder.getAdapterPosition() in the custom and divider branches with the position parameter. The language and footer branches already use position. getAdapterPosition() can return NO_POSITION, which is -1, while updates are pending, and then the list lookup would throw. Using the bound position makes every branch consistent.

A test should bind a language item that is selected and check the visible name, the hidden icon and arrow, and the visible marker. It should then rebind the same holder with an unselected language and check the marker is gone. It should also check that binding a divider and a custom row still gives the same result through position.